Adding or removing highlight listeners from several threads at once can silently lose a registration or removal. Concurrent changes to the listener list of a session highlighter (and of a highlight rule set) should always all take effect, so no listener is dropped or left behind.

Both addListener and removeListener follow a copy-on-write pattern. They build a new ArrayList from this.listeners, add or drop the listener, and then probably assign the copy back to the field. The lock they take is this.listeners itself. Because that field is replaced on every change, two threads can each lock a different list object. Both copy the same old contents, and whichever assigns last wins, so the other thread's add or remove is lost. Locking on the field that the critical section reassigns is the cause. Switching to synchronized (this) gives one stable monitor, and readers can keep iterating their snapshot without locking.

A dedicated final lock object would also work. But locking on this keeps the change small and matches the same fix in HighlightRuleSet.addListener. I still need to look for any other block that synchronizes on this.listeners and move it to the same monitor. I also need to check whether the field is volatile so that unsynchronized readers see the new list. In removeListener, removing an absent listener still makes no copy. A test should start many threads calling addListener at once and then assert that every listener is registered. It should do the same for interleaved adds and removes.